Loading a bitmap from the app's assets is done in several different ways across the code. There are several differently named loader entry points, and some classes hand-roll their own open/decode/close logic. We want one consistent asset-loading path so that asset images behave the same everywhere and there is only one place to maintain.

In BMWBRes, the ASSERT branch opens the file through context.getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, and returns null on IOException. BMResImageLayout has a private loadAsset that does the same thing, with an extra null check on the file name. Other callers reach the shared BitmapLoader3 under several names: load, loadAsset, loadAssetBitmap and getImageFromAsset.

I'll give BitmapLoader3 one loadFromAssets(Resources, String) entry point. The ASSERT branch will call it with getResources() and fileName, and the unused java.io imports go away. It has to keep the old contract: null for a missing file, and probably null for a null name too, since BMResImageLayout relied on that guard. Every old caller needs switching over, including the test for EffectMaterialDetailActivity. A test should pin down that a missing asset yields null rather than an exception.